The binding class for the loading overlay is named LoadingBinding2, and that name says nothing about what it is. It is a frame container holding a message and a progress bar. The class should get a name that describes that overlay, so readers of the contacts comment screen and its layout binding understand what they are holding. Behaviour must not change.

Right now ContactsCommentFragment keeps a loadingBinding field typed as LoadingBinding2, described as the list's container and the message shown in its place. ContactsCommentLayoutBinding exposes loadingLayout with that same type. Its bind method builds one from the loading_layout root, message_view, progress_bar and container. The class's own doc calls it a loading overlay, so I'm renaming it to LoadingOverlayBinding. I'm not adding a wrapper or alias, because a type alias would leave the meaningless name around. The rename touches only names. The constructor keeps its four-argument order, and that matters because the root and container are both FrameLayouts and a swap would still compile.

Everything that refers to the old name has to change with it. That means the fragment's import and field, the layout binding's field, constructor and bind, and probably other screens or generated bindings that use this overlay, which I still need to search for. A build that compiles is the main check. A test could bind the layout and assert that loadingLayout's container and rootView are the expected separate views.